The camera capture host is open in the wrong places. Any code outside the module can construct it directly. Meanwhile, the module's own tests cannot reach its diagnostics logging or its preparation cancellation. Construction should be limited to the module, and those two behaviours should be testable from within it.

Right now `Camera2CaptureHost` has a public primary constructor that takes a `CameraBackend`, a `HostThread` and a display-rotation provider. `logDiagnostics` and `cancelPreparation` are both private. `cancelPreparation` does a `compareAndSet` on `preparationGeneration`, moving it from `preparation` to `preparation + 1`, so an old cancel never overtakes a newer preparation. `logDiagnostics` joins the fields after `DIAGNOSTICS_PREFIX` and truncates the result to `MAX_DIAGNOSTICS_CHARS`. Both are worth pinning directly in tests. I'd rather widen them to `internal` than reach them through reflection or mark them public with `@VisibleForTesting`, because `internal` keeps the compiler enforcing the module boundary. The constructor becomes `internal` too. Its parameter types may well be module-scoped, and only module code should build the host. The same tightening is going into the settler, reconciler and proof hold.

I still need to check for callers outside the module that construct the host directly. Those would have to go through whatever in-module factory already exists. Tests should cover three things. First, cancelling with a stale generation leaves the counter unchanged once a newer preparation has started. Second, cancelling the current one advances it by exactly one. Third, diagnostics output carries the prefix and is cut at the maximum length.